The report template tests build the show parameters for the template form in two places. One helper opens a new template. Another test builds its own parameter by hand to reopen a saved template in edit mode, repeating the form id and status setup. I want one way to open the template form, either new or by primary key, so the tests stay consistent and stay easy to extend. Test behaviour should not change.

Right now `openTemplate()` builds a `BillShowParameter` with form id "fgptas_fireport_template" and status `ADDNEW`, then starts it through `Host.create(parameter, null).start()`. The outline reorder test saves the template and then repeats all of that inline: a new parameter, the same form id, `setPkId` with the saved entity's pk value, and status `EDIT`. It then opens the view to check that the reordered children of `outlinetreeview` come back in the same order. If the form id is written in two places, they can drift apart, and the inline copy hides what the assertion is about.

I'll give the helper a pk argument. It always calls `setPkId(pk)` and picks `ADDNEW` when pk is null and `EDIT` otherwise. I could add a second `openSaved` helper instead, but a null check keeps one entry point and matches how the form treats a missing pk. The thing to check is that `setPkId(null)` on a new bill behaves the same as not setting it. That is probably true, and the design test that now calls `openTemplate(null)` will confirm it. The existing callers change to pass null, and the reorder test's reopen becomes `openTemplate(model.getDataEntity().getPkValue())`. The assertions stay the same: the saved rows must reopen as the same tree, with the cover node first followed by the reordered chapters.